Some automation page tests reach past the UI and call internal methods directly. One example is the device-TSL fetch in the device-chooser test. So they never prove that a user's tap does the same thing. The tests should drive the real row click instead. The scene-edit test should also check that the intelligence tab's scene list shows the renamed scene after editing.

Right now the "cloud cannot give abilities" check in AutomationPagesTest calls devices.getDeviceTsl with the first device's iotId and index 0. That skips the click handler on the chooser row. If the row's listener were wired wrongly or dropped, the toast "API not found: /iotid/scene/ability/tsl/list" would still appear and the test would pass. I'll scroll the rows RecyclerView to position 0 and idle the main looper so the view holder is laid out. Then I'll performClick on findViewHolderForAdapterPosition(0).itemView. Without the idle, the holder can be null. The route is still removed and then restored around the click, and the assertion on the toast text stays as it is.

The edit test at the end only asserts against firstCloudScene("0") for the rule id and the name "Wake up". It never checks what the user sees. I'll add an await on smart.tab.mSceneFragment's adapter list. It should contain an Intelligence whose name is "Wake up", so it pins down that the edit page tells the tab to refresh. I use await rather than an immediate check because the refresh is probably asynchronous. IntelligenceTabTest gets the same treatment: it goes through the refresh layout's listener instead of calling the presenter.